PhoneDialog, the popup for dialing a contact's number, calls Gson and EasyPermissions through unclear short names (`q`, `c_2`, a method `a`). These names hide what each call does and may not match the libraries' real public API. I want it to use the standard, readable Gson and EasyPermissions calls, like the other screens being cleaned up. It should build cleanly and behave exactly as before.

Right now the dialog logs each contact it walks through with `new q().a(contacts, Contacts.class)`, which is really a JSON serialization. It checks the phone/audio permission with `c_2.a((Context) mContext, PermissionGroupUtil.PHONE_CALL_AUDIO_PERMISSIONS)` and requests it with `c_2.a(mContext, 10010, ...)`. The same opaque method name is used for both a check and a request, and elsewhere for the "permanently denied" test. Anyone reading the code has to guess from the argument list which one is meant, and the unclear class names may not resolve against the library's public API. I'll switch to `Gson().toJson`, `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. I'll use the library names directly rather than adding aliases, so the intent is visible at each call site.

Behaviour has to stay identical. That means the same `Contacts.class` type argument for serialization, the same request code 10010, and the same permission group. The `(Context)` cast stays on the check. For the request, which `requestPermissions` overload is chosen depends on the declared type of `mContext`, so I'll confirm it still compiles to the intended one. MessageDetailsActivity, CalloutOneKey and BottomTabsActivity get the same treatment, and other usages probably still need a look. To test, the project should compile, and the dialog should log contacts as JSON. It should go straight through when the permission is granted, and request with code 10010 when it is not.